In the deals filter screen, choosing values in more than one facet, such as a brand and a price range, loses selections. When facets are refreshed, a stored choice is only re-marked in the currently selected facet, and only the first one. Its count also gets bumped twice. Every stored choice should stay ticked, with correct counts, so combined filters apply.

Today displayFacets copies count, selection flag and previous count from the on-screen facet into each returned facet with the same attribute. It then walks that facet's values and re-marks any whose name is in selectedFilterValues. That check also requires facet.isSelected(), so stored choices in any other facet are dropped. It breaks after the first match, so a second choice in the same facet is dropped too. It also increments facet.getCount(), even though the copied count already includes the stored selections, so the count is inflated.

The fix is to drop the isSelected condition, the increment and the break. Then every value whose name is stored gets setSelected(true) in every facet, and the count stays as copied. A test should tick a brand, switch to the Price facet, tick a range, apply, and expect only the product matching both.